The view callbacks used by the ID card upload flow have misleading names. handleIntent sounds like a navigation hook, when in fact it sets the upload result and closes the page. detachView sounds like a lifecycle hook, when in fact it only dismisses the loading dialog. Anyone reading the presenter or implementing the view can misuse them. The names and docs should say what each callback really does.

In IdCardUploadPresenter, the front and back ID card paths go into an Intent under "id_cart_front" and "id_cart_back", and view?.handleIntent(intent) is called on three paths: the already-uploaded branch, which calls hideLoading first, and the two branches after the upload response. In RealNameActivity, handleIntent calls setResult(RESULT_OK, intent), clears the camera cache and closes the screen. The interface doc calls it "处理跳转传递数据" (handling data passed by navigation), which is wrong. detachView on SettledIntentView is described as a no-arg lifecycle hook, but the activity only calls hideLoading from it.

I'll rename handleIntent to finishWithResult and detachView to dismissProgressDialog, and fix the Javadoc on both. Keeping the names and only rewriting the docs would leave call sites like view?.handleIntent(intent) still misleading. All three presenter call sites must change together with the interface and RealNameActivity. Any other SettledIntentView implementers, and any callers of detachView, still need a look. Behaviour is unchanged. A test should check that each upload branch still delivers a RESULT_OK result carrying both extras.